The HUD's odds display repeats the share floor for untracked blocks as a bare 0.001. The server-side share initialization and spawn roll use that same floor. If someone tunes the floor in one place and not the others, the percentages the HUD shows stop matching what the server actually rolls. The floor should be defined once and read everywhere, so the HUD odds and the real roll always agree.

The HUD falls back to Math.max(0.001f, weight) for any block without a tracked share, and it does this in three places: when summing blockSum for the denominator, when computing favoriteShare for the favorite's percentage, and when building the sorted list of entries. One comment states the favorite's fallback mirrors blockSum. OneBlockManager uses the same literal when it seeds shares on first dimension init and when it adds new pool blocks. It also uses it in the total and accumulation loops of the spawn roll, whose comments warn that a mismatched fallback makes the last entries unreachable. A literal copied across files is the drift risk.

I'm pointing all of these at LootEntry.MIN_WEIGHT. The client already reaches into shared classes like OneBlockManager, so importing LootEntry adds no new kind of dependency. A HUD-local constant would only move the duplication. I'm keeping Math.max and getOrDefault exactly as they are, so the behaviour stays the same as long as MIN_WEIGHT equals 0.001f, and that is worth confirming. The zero-sum guard on blockSum still applies. A test should check that for weights with no tracked shares, the HUD's blockSum and favorite percentage equal the server's total and acc ranges. It should also check that weights below the floor get clamped to MIN_WEIGHT.